Several activities, AboutUsActivity among them, bind their view state and click proxy to layout variables using the raw numbers 44 and 38. These IDs are generated, so they shift whenever layout variables change, and bindings then silently break. Binding should refer to the generated variable names instead.

Right now AboutUsActivity builds its DataBindingConfig for activity_about_us by passing 44 as the variable ID for mState and 38 for the ClickProxy. Those numbers are the data-binding IDs generated into the BR class. Their values depend on which variable names exist across the module's layouts. If a variable is added or renamed anywhere, the numbering can move. The hard-coded values would then point at the wrong variable or at none, and the build would not complain. The fix is to import com.lorletec.familywellplus.BR next to R and pass BR.vm and BR.click.

I could instead keep the numbers as named constants in one place, but that still freezes values the compiler owns. BR fields are kept in sync by the build itself. The same literals appear in many activities, including MonitorFileCheckActivity, StatementActivity and CancellationActivity, so all of them get the same edit. It is worth checking that each layout really declares variables named vm and click, because a name that doesn't match will now fail at compile time rather than at runtime. A check that each screen still shows its state and responds to clicks would confirm the binding.